Layout parameters throughout the launcher's UI code use raw magic numbers like -1 and -2 for width and height. A reader has to remember what these mean. Replace them with the named Android constants so the sizing intent reads plainly, with no change in behaviour.

In ThemeSettingsFragment, the ScrollView that wraps the settings column gets RelativeLayout.LayoutParams(-1, -1), then a topMargin of top. The same bare -1 and -2 values appear in many other places: SettingsController, Launcher, DockPanelBuilder-adjacent pages, the wallpaper dialog, and the password dialog. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so writing the constants produces identical ints and changes no layout. I'm using the ViewGroup.LayoutParams names rather than RelativeLayout's inherited ones so the same spelling works across RelativeLayout, RadioGroup and FrameLayout params.

In this file that means adding the android.view.ViewGroup import and spelling both dimensions of scrollParams as MATCH_PARENT. The topMargin assignment stays as it is. Other files need the same treatment, each with its own import where it's missing. I should only replace literals that really are size arguments, not pixel values or gravity and rule ints like 17 or 14. Because behaviour is unchanged, the only real check is that everything still compiles and the screens render the same.